The Robolectric tests each carry their own copies of the host-side helpers. PlayerTest has a broadcast-delivery helper and a panel-settling loop. BackTest has its own settling loop with a different iteration count. BackTest also registers the running RadioPlayerService with the ActivityManager by hand. PlaybackServiceTest and SleepTimerTest reach into PlayerTest to deliver broadcasts.

The fake system's behaviour should live in one place, the shared test host. Tests should use it uniformly and stop re-implementing what the system would normally do.

PlayerTest currently defines deliver(Intent). It instantiates the receiver class named in the intent's component by reflection, calls onReceive with AppHost.app(), then runs the looper for 50 ms. PlayerTest also has settle(MainActivity), which loops 60 times, running 16 ms and calling computeScroll on the sliding panel. BackTest has a near-identical settle(View) that loops 40 times. Two other test classes call PlayerTest.deliver, so PlayerTest has become a grab-bag of host behaviour. These are all things the system does, which Robolectric leaves out, and AppHost already exists to hold exactly that.

I'll move delivery and settling into AppHost as deliver and settle, where settle takes the View to drive. A View-taking settle works for both the DrawerLayout and the SlidingUpPanelLayout, so it is the more general of the two existing signatures. In PlayerTest the call sites become AppHost.settle(main.findViewById(R.id.sliding_layout)). The BroadcastReceiver import goes away, and panel() stays as it is. I still need to pick one iteration count for settle that is enough for both the drawer and the panel. The larger of the two current counts is the safer choice.

AppHost's host step should also publish the currently tracked services as RunningServiceInfo, so BackTest drops its manual setServices. Callers in PlaybackServiceTest and SleepTimerTest switch to AppHost.deliver. The existing assertions should still hold unchanged: expanded, then collapsed panel state, and lyt_collapse visibility toggling.